Every correlation and distribution class hardcodes its own axis bounds and bin count for angles (-180, 180, 200) and distances (2, 20, 200). The defaults should be defined in one place so that they stay consistent across classes and can be adjusted once, not file by file.

JCorrelationTeta builds two axes, Teta(+) and Teta(-), each a jVariableData with literal bounds -180 to 180 and 200 bins. The same triple is repeated in the Phi/Psi, Phi/Teta, R1-3/Teta and R1-4/Phi/Teta correlations, in the dihedral and bond angle distributions, and the distance classes repeat 2, 20, 200. Because of this duplication, a change to the defaults means editing every file, and one missed file would quietly bin differently.

I plan to put shared defaults on the common base, probably as DEFAULT_ANGLE_MIN, DEFAULT_ANGLE_MAX, DEFAULT_ANGLE_SIZE and the distance equivalents, so that every subclass can refer to them. I will also replace the hardcoded rounding precision of 5 in the distribution normalization with the shared iDecimalNumber setting. The values must stay exactly the same, so the output does not change. A test should check that the Teta axes still start at -180, end at 180, and have 200 bins, which makes each step 1.8 degrees.